Several composable lambdas are hard to read and maintain. They type `Modifier.Companion` locals with an unclear name, `y2.p_2`. They also test the composer's insert state through a bare `R` field. Both should state what they are: a real `Modifier.Companion` type, and an accessor that plainly asks whether the composer is inserting. Rendering behaviour must stay exactly the same.

In this lambda the local `modifierCompanion` holds `androidx.compose.ui.Modifier.Companion` but is declared as `y2.p_2`. The layout-node block writes the composite key hash with `a2.f_2.B`. It does so when `composer.R` is true or when `rememberedValue()` differs from `keyHash`. From how it is used, `R` is probably the composer's inserting flag, so I'll read it through `getInserting()` so the condition says what it checks. The declared type becomes `Modifier.Companion`, matching the value assigned. The value and the control flow stay the same: write on insert, or when the remembered hash no longer matches.

The same pattern appears in other lambdas and nodes. Those include the icon slot, the search-bar lambda, the screen lambdas, the lock screen node and analytics settings. One file declares the companion as `o3.q_2` instead, so I'll update them all together. I still need to confirm that `getInserting()` returns the same value as `R` in every case. A test should check that the key hash is written on first composition and skipped on a recomposition where the hash is unchanged.